The dashboard flow misbehaves in three ways. When the user is signed out it sends an error but never finishes, and it goes on to set up its Firestore listeners anyway. If the pillars snapshot arrives before today's scores, every pillar looks unscored, and a 0 can be written over a real score. Two snapshots arriving close together can also write a second zero score for the same pillar. The signed-out flow should emit its single error and then end. Zero scores should be written only for pillars that truly have none today, and only once each.

Right now `getDashboardFlow` gets the uid with `auth.uid ?: trySend(...)`. When the user is signed out, `uid` ends up holding the result of `trySend`, not a user id. The block keeps going, registers the score and pillar listeners with that value, and the callbackFlow stays open. A collector gets the error and then waits forever. When signed out, the flow should send the error, call `close()` and return from the callbackFlow before any listener exists. Closing before returning matters, because a callbackFlow block is not allowed to finish while its channel is still open.

The second problem comes from the ordering between the two listeners. Both call `setMissingScores` followed by `updateAndEmit`, since either snapshot can arrive first. If the pillar snapshot lands first, `scores` is still the initial empty map, so every pillar passes the `scores[pillar.id] == null` check and gets `setNewScore(pillar.id, 0)`. That overwrites a score the user already has today. A local `scoresLoaded` flag, set in the score listener right after it stores today's scores, fixes this: the pillar listener calls `setMissingScores` only once that flag is true. The score listener still calls it every time, so pillars that arrived early get handled as soon as scores are known. `updateAndEmit` stays unconditional in both listeners, so the UI still updates from whichever snapshot comes first.

The third problem is in `setMissingScores`. It adds the pillar id to `processedPillars` inside the launched coroutine, after `setNewScore` returns. A snapshot that arrives while that write is in flight still sees the id missing and launches a second write. Adding the id before launching closes that gap. The comment above `processedPillars` also needs updating to say the id is recorded at launch, not after the call returns.

A test should sign out, collect `getDashboardFlow()` with `toList()` under a timeout, and assert that the flow yields exactly one `Response.Error`. That checks both that the error is emitted and that the flow really ends. The existing dashboard tests that check a pillar's score stays correct should keep passing. Those scenarios are where the ordering fix would show up.